The manage-data screen has no way to erase the log records stored on a connected meter, so users cannot clear a full log from the app. Add a confirmed clear-log action there, and keep the other screens' meter commands, such as compass calibration, working unchanged.

The compass calibration click handler reaches the meter through compassCalViewModel.device.protocol. It runs a three-step flow: if nkPexReady is not set, it calls sendEnableNkPEX; if streaming is not set, it calls sendStartStreamSysEvents; otherwise it calls sendGotoCompassCalScreen, returning after each. For the clear-log confirm (kind 15 in ConfirmClickListener), the device's native channel to the meter has to carry an erase-log request over the mass-data link. That channel is exposed on DeviceInfo2 as nativeLink, so the old protocol member no longer exists in that form.

I won't keep a second alias for the same object. Every caller moves to device.nativeLink, which keeps one way to reach the meter. Here that is a straight rename with the same three methods. The flag checks and their order stay exactly as they are. Other callers of device.protocol probably exist and still need a look. A test should pin down the calls per flag state: with nkPexReady false, only the enable call goes out; with nkPexReady true and streaming false, only the stream start; with both true, only the goto-screen call, all through nativeLink.